The drill UI classes have been renamed and reorganised: the popup holder with its bouncing icon and the hint helper's position field now go by new names. The dispatcher that plays drill feedback still points at the old holder type and the old field, so the project no longer builds. It needs to compile again, with the timed hit drill's score popup and the squash-and-stretch bounce behaving as before.

The dispatcher handles two affected branches. The timed hit drill branch plays the success sound, refreshes the score and calls showScoreAnim with the hit count and a point read from BasketballHintHelper. The other branch, case 23, casts its target to the popup holder and builds ObjectAnimators on holder.icon. Per the comment there, the stretch goes to 1.15 on X and 0.85 on Y over 150 ms. The holder class is now ComboPopup, which keeps an icon field: RemoveViewsTask already reads o.icon, and DrillTickRunnable now animates ComboPopup's icon instead of bounceView. The helper's point is probably now exposed as ballPoint. The fix is to swap the import and the cast, and to read ballPoint. Nothing else in either branch needs to change.

I am not adding an adapter or keeping the old class name alive as an alias. The other tasks have already moved to the new names, and a second name for the same holder would only spread confusion. I still need to check that ballPoint really holds the same on-screen position that scorePosition held. If it does not, the score popup would land somewhere else. A test should confirm that the project builds and that the timed drill's score popup appears at the detected ball point. It should also confirm that case 23 still runs the squash-and-stretch on the popup icon with the values above.